The kind-based action dispatcher no longer matches the adapters and screens it calls. Several branches use members under names those classes no longer expose, and many branches point at holders, adapters and a database helper whose own entry points it should no longer reach. Worse, any kind without a branch is cast to the preferences delegate, so a stray kind crashes with a ClassCastException. The dispatcher should build against the current adapters, keep every branch that is still live working as before, and quietly do nothing for kinds that have no branch.

Right now invoke() switches on kind from 0 to 28. Each branch casts target to one concrete type and calls into it. Kind 5 calls listener.onClick() on a SelectMediaAdapter. Kind 6 sets pageNum to 1 + list.size / pageSize and calls loadNextPage(). Kind 9 launches selectCityLauncher on FindPartnerActivity. Kind 12 calls mClickListener.onAddImage() on ReportImageAdapter. Kind 13 delegates to MixedDataAdapter.calculateImageWidth. Kind 22 reads data off the topic holder. Kinds 10, 14, 15, 17 to 21 and 23 to 28 each hand the target to a static-style helper on a privacy holder, menu holder, goods adapter, the article, guide, tour, escort and user holders, or MoYuDatabase_Impl, while kind 16 calls mClickListener.onAddPhoto() on the photo adapter. The else branch casts whatever remains to SharedPrefDelegate and opens preferences.

The live branches still have to work, but they must use the names the classes expose today. SelectMediaAdapter's callback is mListener, and its add action is onAddMedia(). The comment adapter keeps its paging state in mPageNum and mPageSize, and loading goes through CommentAdapter2.loadNextPage(ctx) rather than an instance call. FindPartnerActivity's launcher is mLauncher. The topic holder's payload is read with getData(). ReportImageAdapter's mClickListener is probably nullable now, so I call it with a safe call; a missing listener then does nothing. Each rename still needs a check against the classes themselves before I trust it.

For kind 13 I put the width calculation inline rather than rely on a helper on MixedDataAdapter. The value is half of the screen width minus dip(25) on the adapter's activity, using the getScreenWidth and dip extensions. That removes one more entry point the adapter has to keep. The arithmetic is integer division, so an odd difference rounds down, and I keep it that way.

The branches for 10, 14 to 21 and 23 to 28, plus the SharedPrefDelegate fallback, come out entirely. I could repoint each one at whatever those classes offer now. But nothing here says any caller still relies on these kinds, and keeping them means keeping a cast to every one of those types. The else branch now returns Unit. That is the part that matters most for behaviour: an unknown kind, a removed one included, becomes a no-op instead of a ClassCastException from the SharedPrefDelegate cast. I update the KDoc to say so, and leave a short comment in else explaining why those kinds no longer resolve. The imports for the dropped types and for SharedPrefDelegate go, and the two extension imports come in.

Several edge cases stay as they were. Kind 6 still throws ArithmeticException when mPageSize is 0, and with 25 rows and a page size of 10 it still lands on page 3. Kind 9 still does nothing outside FindPartnerActivity. Kind 22 still passes a null groupNo when the data or its chatGroup is null. A branch that survives still throws ClassCastException if target has the wrong type, which the doc keeps saying. Every call site that builds this action with a removed kind still needs a look. Those call sites probably live in the dropped holders and adapters, which should now wire their own clicks directly; otherwise those clicks silently stop working.

A test should pin down the following. An unmatched kind, say 10 or 28 with an arbitrary target, returns Unit without throwing. Kind 6 sets mPageNum to 3 for 25 rows at page size 10 and triggers a load. Kind 12 with no listener set returns Unit. Kind 13 returns (screen width - dip(25)) / 2 for a known activity. Kind 5 reaches onAddMedia() on the listener.